Several names in the favourites code don't match what they hold. The repository delete methods say "Artist" but remove recipes. The adapters keep the shared MainViewModel in a field called cartViewModel. Rename these so the code reads truthfully and stays easy to maintain.

FavoritAdapter gets the activity-scoped MainViewModel and stores it in a field named cartViewModel, although it is the main view model and there is no cart involved. Its remove handler calls mRepository.deleteFavoriteArtist with the displayed recipe name, which deletes from the recipe DAO. The healthy adapter has the same pattern with deleteHealthyFavoriteArtist. The names are probably left over from another project. They mislead anyone reading the favourites flow. This is a rename only: behaviour, ordering and the TinyDB removal stay as they are.

I rename the field to mainViewModel. In FavoriteRepositoryImp I rename the two methods to deleteFavoriteRecipe and deleteHealthyFavoriteRecipe. Every caller has to follow: both adapters, DetailActivity and DetailHealthyHealthyActivity. I should search the project for any other caller that still needs updating. In the same cleanup I can also tidy other unclear names, such as phot, urii and the selectedN LiveData fields. No new test is needed beyond a compile and the existing remove-from-favourite behaviour still working.